On the buy tab, the search forgets choices the user has made. If a user picks "个人发布" in the source dropdown and then picks a brand such as 三一 in the filter drawer, the source can drop out of the query sent to the server. The search should keep every filter the user has set.

On the search input screen, tapping the clear icon should only empty the box. It should not start a search or close the screen.

Two buy-side behaviours need pinning down. In the first, the user picks "个人发布" in the source dropdown on the buy tab, and the condition sent to the server then carries eqSourceId_3. After that the user opens the brand drawer and picks 三一. The condition should now carry the brand entry {"id":"1","type":"brand"} and still keep eqSourceId_3. The source and the brand sit in the same category of condition, so my guess is that picking the brand rebuilds that category and drops the source. I need to check where the drawer merges its pick into the current conditions, and make it keep entries it does not own instead of replacing the whole group.

The drawer pick reaches the list through an RxJava timer about 300 ms later. The test has to sleep past that before it waits for the request, and it should check the last condition sent, not just any request.

In the second behaviour, the user types 徐工 in SearchInputActivity and waits for the suggestion request to be answered. Tapping iv_search_clear must then leave the box empty, start no activity and not finish the screen. The clear handler probably shares code with the submit path, so I need to look at it. The test pins all three outcomes, so clearing cannot quietly search an empty word or close the screen.